Typing a number into the transport toolbar's sliders through the command server does not reliably move the playback position or loop range, and out-of-range values are not held within the slider's bounds. Entering a value should set the slider it targets, clamp it to the allowed range, and reject non-numbers.

Right now `valueProp` picks the field's "value" prop first, then "selection", then "selected". The transport's range sliders probably keep their state in a "position" prop, so "enter" goes to the wrong prop or to none. There is a second gap. When `Component` creates a prop, it attaches `this::limit` only when the key is "value", so a write to "position" would not be clamped. I will make `valueProp` try "position" first and attach the limit for "position" as well as "value". That reuses the slider's own bounds check. The other option is to rename or mirror the prop inside each slider, which would touch more widgets for no gain.

The test needs the audio engine activated and the loop toggled on through loop.svg, so that all the sliders exist. It enters 16 into the first RangeSlider, 42.5 into the ValueSlider and 8 into the second RangeSlider, and expects each to read back unchanged. Entering 50000 into the third RangeSlider must come back clamped to 39992.0. Non-numeric input has to keep producing "error: abc is not a number".